The forum tests find things by tapping the first view on screen with matching text, such as "1 Answers" or "Answer". With several questions listed, that can hit the wrong question's row and still pass, so the tests do not prove they acted on the intended question. They also check too little. They should confirm that a newly asked question's row shows who asked it, today's date and "0 Answers". When a user answers a question, the answer should appear in that question's answers marked as theirs: their name, today's date, and an options menu offering Edit and Delete.

Right now `aQuestionsAnswerCountOpensItsAnswers` and `anAnswerShowsInTheQuestionsAnswers` call `AppDriver.tap(home, "1 Answers")` and `AppDriver.tap(home, "Answer")`. Those taps match text anywhere in the activity. With more than one question in the list, "1 Answers" can belong to any row. "Answer" is only safe if the driver matches exactly and not as a substring of "Answers". So the answer test may write into a different question from the one it later reads back, and the count test never says which question it opened. I want every interaction scoped to the row of a named question, such as `kayaks` or `regatta`.

I'll add a `row(home, question)` helper. It takes the fragment's `RecyclerView` (`R.id.list`), looks through its current children for one whose texts contain the question, and scrolls by 200 pixels between attempts inside `AppDriver.settleUntil`. Scrolling matters because a RecyclerView only has children for visible rows, so an off-screen question has no view to find. This is also why I don't search `texts(home)` alone. When the question never turns up, the assertion message includes the screen texts, so failures are readable. On top of that, `openAnswers` clicks that row's `answerCountTv` and waits for `AnswerListFragment`. The answer test clicks the same row's `editAnswerTv` directly.

Ordering and timing need care. After sending an answer, the list fragment comes back before the count has necessarily refreshed, so I wait until the regatta row's texts contain "1 Answers" before opening its answers. This also pins that the count updates at all. In the answer list (`R.id.answer_list`) I wait for at least one child and for the first child to contain "Launch at slack water." That relies on the new answer being first. The seeded data for regatta probably has no answers, since the count becomes 1, but that is worth confirming. The date check uses `java.time.LocalDate.now().toString()`, the ISO form. A run that crosses midnight could flake, and this also assumes the app formats dates that way. The production binding needs a look to confirm it.

The new assertions describe behaviour that probably doesn't fully exist yet. The question row has to show the author and the posting date next to the answer count. The answer row has to show the author and date. Its `threeDotIconTv` has to open a dialog offering "Edit" and "Delete" for the user's own answer. I'll read the dialog through `ShadowDialog.getLatestDialog()` after a few settle passes, so the menu needs to be a real Dialog and not a popup menu. The adapters and layouts for both lists, and how the current user is compared to an answer's author, likely change alongside.

The tests should then pin down three things. The count on a specific row opens that question's answers. A question just asked shows "ben", today's date and "0 Answers" in its own row. An answer just posted appears under the right question with the author and date, and offers Edit and Delete. Renaming the answer test to `aUsersNewAnswerShowsInTheQuestionsAnswersAsTheirs` says what it now covers.